The Campaign base class has a field called campaignName, but it never holds a name. It holds the kind of campaign, "STUDY", "FLOW" or "JOURNEY", which the subclasses set. The screenshot request already sends it under the key "campaignType", so the field's name and the wire name disagree. The constructor parameter is also called study, and checkEligibility takes a list called studies, even though the code handles every kind of campaign. Anyone reading the code can mistake this field for a display name. The wanted outcome is naming that says what each value is, with no change in behaviour.

Today Campaign declares a public String campaignName set to "" by default. StudyModel, Flow and Journey each assign it a fixed tag right after calling super: "STUDY", "FLOW" and "JOURNEY". ScreenshotApi reads c.campaignName and puts it into the request under the key "campaignType", and the comment there already lists the three type values. So the field is a type tag wearing a name label. The Campaign constructor takes a JSONObject called study and reads triggerEvents, userFilters, userAttributes, eventAttributes, shouldIgnoreFreqCap, priority, loaderSettings, labels, triggerSource and dismissEvents from it. None of that is study-specific, because Flow and Journey pass their own objects through the same path. checkEligibility likewise takes List<Campaign> studies.

I am renaming the field to campaignType so it matches the key it is serialised under and the values it holds. I am not adding a separate type field beside campaignName, because keeping both would only invite drift. An enum would be more exact, but the field is a public String read into JSON as a string, so switching types would widen the change past a rename. I am also renaming the constructor parameter to data, which matches StudyModel and Flow, and the checkEligibility parameter to campaigns. Those two are local names, so callers are unaffected. Only the field rename reaches other files.

Because campaignName is public, every reader and writer has to move with it. The three subclass assignments and ScreenshotApi need updating, along with the StudyModel class comment and the ScreenshotApi comment that mention the old name. Anything else that reads campaignName, such as analytics, logging or persistence, still needs a search across the project. A leftover reference would fail to compile, which is at least loud. The one quiet risk is reflection- or Gson-style serialisation that turns the field name into a key. I should probably check that no stored or sent payload relies on the old field name. The constructor logic itself stays the same: the userFilters null-when-absent behaviour and the dismissEvents read happening last are untouched.

A test should pin down that StudyModel, Flow and Journey each end up with campaignType equal to "STUDY", "FLOW" and "JOURNEY". It should also check that the screenshot body still carries those strings under "campaignType" next to campaignId. A base Campaign built directly should keep the empty-string default.